The shared set of event definitions built from the ExUno severity values sits in the file that lists resource definitions. That file has to import the event severity type only for it. It should live beside NetAppEventDefinition instead, so event-related code is kept together. Its contents and the way callers refer to it must stay the same.

Today EVENT_DEFINITIONS maps every IResourceEvent.Severity value to a NetAppEventDefinition. The id is the lowercased text and the label is the text itself, and each one gets the recommendation "No Recommendation". A when block then picks asFatal, asCritical and the rest, with an else branch that leaves any unlisted severity with no level. None of this depends on the resource definitions, yet it lives in that file and forces the IResourceEvent import there. I move it as is, logic and comments included, into the file that defines NetAppEventDefinition, and I don't redesign it.

The old file drops the IResourceEvent import. The new home needs that type resolved, and I still need to check whether it already imports it. The old file is in com.garterel.netapp.ocum. If the definition file shares that package, unqualified references to EVENT_DEFINITIONS elsewhere keep resolving, but I should confirm this before relying on it. The describe test should pin the result: every resource kind except qos_policy_group still declares 6 event definitions.